Several DAO interfaces and implementations have parameters named only by position, such as parametro5 in submeterMateriaisUtilizadosAtivacao. That tells a caller nothing about what to pass. Each should be renamed to say what it carries, so the contracts read clearly and callers are less likely to pass the wrong argument.

In AtivarEquipamentoDAO, submeterMateriaisUtilizadosAtivacao takes a last String called parametro5. The implementation passes it straight to MiddlewareServicesLocator().executar along with the other arguments. Since the method submits the materials used in an activation, that string is the XML of those materials, so I'll call it xmlMateriaisUtilizados. RealizarPesquisaSatisfacaoDAO already uses xmlRespostas for an XML payload, so the names follow an existing pattern. The same cleanup applies elsewhere: parametro3/parametro4 in relatorioDirecionamento become dataInicial/dataFinal, parametro4 in recuperarTesteAutomatico becomes reiniciarTestes, parametro6 in submeterExecucaoTeste becomes executado, and the parametro3 XML strings get xmlRespostas or xmlVeiculos.

This is a rename only. Types, argument order and the operation name given to executar all stay the same, so runtime behaviour and callers are unaffected. The implementation class is renamed in step with the interface, including the variable it forwards. No new test is needed. The existing build, and any tests, should show that the same arguments still reach executar in the same order.